The tap logging in the membership card view is hard to read. The buy button, the card itself and the pending-combos entry each wrap the logger's fluent chain in several nested casts to the common log builder, so a four-call chain becomes a tangle of brackets that is easy to get wrong when it is edited. I want these three logging calls written as plain, readable chains, with no leftover import just for the casts. The events must not change: same pages, element ids, parameters and tap action, and the pending-combos log still fires only when a metric key is present.

Today each click listener in MembershipCardView builds its event through YmmLogger.commonLog(), then page, elementId, sometimes param, then tap and enqueue. Every step is wrapped in a cast to CommonLogBuilder: four nested casts in the buy-button and card-click listeners, three in the pending-combos listener. The casts are there because, probably, some of those builder methods return a wider type than the builder itself, so the next call in the chain would not resolve without them. That is also the only reason the CommonLogBuilder import exists in this file.

The clean fix is to make the chain type-check as written, not to pull the chain apart into local variables or helper methods here. Splitting it up would remove the brackets but keep the casts, and the type problem would stay for every other caller. So I expect the builder's return types to give each call the concrete builder type, and I still need to check that this really holds for page, elementId, param and tap, and that enqueue is reachable on what tap returns. Once that holds, each chain drops its casts, and the import can go because the file no longer names the type. Other callers that cast the same way elsewhere can be simplified the same way, but they still need a look.

Nothing about behaviour should move. The method order stays page, elementId, param where present, tap, then enqueue. The buy button keeps "vipcard_leadButton" with member_type from ucMemberShipData.getMemberType(). The card click keeps "vipcard_leadNoun" with mMemberType. The pending-combos entry keeps the fixed "user_center" page and its TextUtils.isEmpty guard on waitActiveCombosMetricKey. A test should click each of the three views and check that the enqueued event has exactly those page, element id, parameter and tap values. It should also check that no event is sent for the combos entry when the key is empty.